The kickoff dates and times in the league live score list are sometimes wrong. In time zones behind GMT the match date can show as the day before. Kickoff hours can be off by the daylight-saving hour because the conversion ignores the match's actual date. When a row is reused, an old kickoff hour can stay visible. A missing date can also break the row. Dates should appear as the feed gives them, and hours should appear in correct local time.

The feed gives dates like 20150131 and hours like 19:45, and both are parsed as GMT. `mDateDisplay` has no time zone set, so it formats in the device zone. A GMT midnight value then shifts to the previous day anywhere west of GMT. The date carries no time of day, so it should be shown exactly as given, and I set `mDateDisplay` to GMT. For the hour, `mInputHourFormat.parse(ko_time)` alone yields a Date on 1 January 1970. `mHourDisplay` therefore converts using that day's offset, not the match day's, and daylight saving is missed. When `resultsAttributes.date` is not empty, I add the parsed GMT midnight of the match date to the parsed time. The local conversion then uses the right offset. I chose this over adjusting offsets by hand because `SimpleDateFormat` already handles the zone rules once it has a real instant.

In the date block, `mInputDateFormat.parse` on a null date throws something other than `ParseException`, probably a NullPointerException. So I catch `Exception` and hide `holder.minute` rather than crash. The hour branch set the view visible but never hid it when the inner condition failed. In a recycled row that leaves a stale hour showing, so I add an explicit else that sets it to GONE. Tests should pin a device zone such as America/New_York and check three things. The date should display unchanged, and a summer kickoff should show the DST-adjusted local hour. A row with a null date should hide the date view without throwing.